The merged navigation and serialization code does not build against the real libraries. The deep-link factory creates and configures deep links under a name that does not resolve to the library's deep-link builder. The long serializer and the code around it refer to a primitive descriptor, a primitive kind and a growing primitive-array builder under names the serialization library does not export. The reified form of `fromUriPattern` with a type map also has nothing to call when it is reached without inlining. I want these names to resolve to the library types, so the factory and serializer compile and behave as the library does.

This file already maps the names the merged code uses onto library types, for example `IndexedSource`. It has no entries for the navigation deep-link pieces or for the kotlinx.serialization primitives. So `NavDeepLinkFactory` calls `NavDeepLink()`, and the long serializer depends on a descriptor and a kind, but neither name points at anything real. I am adding a typealias that points `NavDeepLink` at `androidx.navigation.NavDeepLink.Builder`. I am also aliasing the type-map key and value to `KType` and `NavType<*>`. I prefer aliases to wrapper classes because a wrapper would need to forward every builder method. With aliases the factory's returned values stay the library's own builder.

The alias has a knock-on effect in the factory. It currently assigns `dg.action`, `dg.mimeType` and `dg.uriPattern` as properties. Those assignments should become `setAction`, `setMimeType` and `setUriPattern`, because that is the shape the builder's setters have from Kotlin. The non-inlined reified `fromUriPattern` gets an extension on `PermissionChecker` that throws `UnsupportedOperationException`. The library only supports that path inlined, so throwing is the right behaviour. On the serialization side, `LongSerializer` should take the real `Encoder` instead of `Encoder2`. It also needs a concrete descriptor. `LongDescriptor` carries a serial name and a primitive kind. It reports zero elements, and every element accessor errors with the serial name, since a primitive has no elements to index. `SerialKinds.LONG` is a `@JvmField`, so Java callers read it as a plain field. `PrimitiveBuilder` is left abstract, with `build`, `ensureCapacity` and `position`, for the long-list builder to extend.

Tests should pin down a few behaviours. `fromMimeType` and `fromUriPattern` should each return a builder with the value applied. An empty URI pattern should still be accepted. The action path should refuse an empty action. The serializer should write 3.9 as 3. The descriptor should report kind LONG and zero elements, and any element lookup on it should throw.